In MyRevisersFragment, the layout params for the empty view are written with fully qualified class names (android.widget.LinearLayout.LayoutParams, android.view.ViewGroup.LayoutParams). This makes the code noisy and inconsistent with the rest of the file. It should use the short, imported names, with no change in behavior.

When the fragment sets up its emptyView, an IconLabelView, it builds LayoutParams for it. The declared type is spelled android.widget.LinearLayout.LayoutParams, and both FILL_PARENT constants are spelled android.view.ViewGroup.LayoutParams, even though the constructor call on the same statement already uses the short name LinearLayout.LayoutParams. So LinearLayout is probably imported already. The mixed spelling is only a readability issue; it has no effect at runtime. I'll switch the declaration and both constants to the short names LinearLayout and ViewGroup. The top margin from R.dimen.empty_view_marginTop and the rest of the setup stay as they are.

The thing to check is imports. android.view.ViewGroup has to be imported, and it must not clash with any other ViewGroup or LinearLayout in scope, or the file won't compile. I'm keeping FILL_PARENT rather than moving to MATCH_PARENT, since this is a naming cleanup only. No new test is needed; a clean build and the empty view still showing with its top margin are enough.